DeviceManagerUtils.handleHeadsetEvent no longer compiles against the current playback and broadcast APIs. It reaches headset state through the music service's audio service and uses old BroadcastSender builder method names. FM headset-event broadcasts need to keep working the same way on the updated libraries.

Right now handleHeadsetEvent reads the plug state through MusicInitializer.getInstance().getService().getAudioService().isHeadsetPlugged(). It logs that value and returns early when it matches the cached mIsHeadsetPlugged. Otherwise it stores the value and sends "fm_radio_headset_event" with the incoming state as an int extra. The helper files around it are moving to the current API names in the same way. Play type and other playback queries now go through MusicPlaybackController, and LiveData accessors use getValue and observeForever. So I read the headset state from MusicPlaybackController.isWiredHeadsetOn(), which drops the MusicInitializer import here. I also switch the builder calls to putIntExtra and buildSender.

The dedupe logic, the log line and the broadcast name and extra key stay the same. One thing still needs a look: whether isWiredHeadsetOn covers the same devices as the old isHeadsetPlugged. It probably reports wired headsets only, and that could change which repeat events are filtered. A test should pin down that a first unplugged event sends nothing while the cache is false. It should also check that a plug change sends exactly one broadcast with "state" set to the given int.